Each group of app tests (idea, discover, chat, mine) guards itself against leftovers from earlier tests in the same process: singletons such as the tab fragments, the database managers, the event bus and the click guard. Each group also builds its own "another device" HTTP client with a hand-made cookie jar. The copies have drifted apart, so which state gets cleared depends on which test class ran first, and the cookie handling differs between groups. Every test should start from a clean app state, and every extra-device client should keep its session the same way.

Before each test, IdeaBase clears the `mInstance` field of `MainDBManager` and `ChatDBManager` by reflection. It then asks `DiscoverFt`, `IdeaFt` and `MineFt` for their process-wide instances and removes any that are still added to an earlier test's fragment manager. Its `device(phone, nick, face)` builds an `OkHttpClient` whose cookie jar is a map keyed by host. The other bases do similar work in different ways. DiscoverBase nulls the `ft` fields, unregisters the old fragments from EventBus, resets `ClickUtil.lastClickTime` and also clears `PeopleDBManager`. ChatTest resets the EventBus default instance and `NotifycationUtils`. MineBase nulls `ft` and the bus. ChatTest and MineBase keep cookies in one flat list, not per host.

The root problem is that the reset lists do not match. IdeaBase never clears `PeopleDBManager`, the bus or the click guard. It also removes the old fragments instead of dropping the singletons, so the same fragment object may be reused against a new activity. A test can pass or fail depending on what ran before it. Patching IdeaBase to copy DiscoverBase's list would only add a fifth copy that drifts again. I would rather have one reset that every test inherits, probably a `@Before` in `AppTest`, covering the union of what the bases clear today. I still need to check that it nulls the `ft` fields and unregisters them from the bus, not just detaches them.

For the clients I want one shared no-argument `device()` helper, probably on `AppTest`, that returns a fresh client with its own cookie jar. IdeaBase's `device(String, String, boolean)` then starts from it, as do DiscoverBase's `acct`, ChatTest's `Peer` and MineBase's `device(phone, nick)`. The overloads differ in arity, so the names do not clash. The jar should be keyed by host, as IdeaBase and DiscoverBase do now. All calls go to the one test server, so the flat-list variants behave the same, but keying by host keeps replaced cookies from piling up. Once this is done, IdeaBase no longer needs its `Before`, `Fragment`, `DiscoverFt`, `MineFt`, DB-manager, `Cookie`/`CookieJar`/`HttpUrl` or map imports. `IdeaFt` stays because the file still uses it.

Tests should pin down two things. An idea test run after a discover or chat test in the same process should see fresh tab fragments, database managers and bus, so its feed reflects only its own accounts. A client returned by the shared helper should keep the session from `smslogin.php` or `alogin.php` on later posts, so the token and profile calls succeed as before.